Subscribing to several objects at once is unreliable. If the first selected object raises no events, the dialog comes up without rows even when later objects have events. If no selected object has events, nothing tells the user. On save, an object that lacks a row's event breaks the save, and a mixed row the user never touched overwrites each object's own setting. Rows should come from whichever objects have events. An empty result should show the usual "no events" message and close the dialog. Saving should apply only the rows the user actually set, and only to objects that raise those events.

Rows are built from the events of the selected objects, and each event is stored in _indexLookup under the object's UUID followed by the event name. The `first` flag is cleared at the end of every pass of the outer loop, so an object with no relevant events still uses up the "first" slot. The next object is then treated as a later one, and its events probably never seed the rows. I will clear `first` only inside the block that handles an object's events, once that object has put its entries in. When _indexLookup ends up empty, the code only nulls _subscriptions and returns false, so the user is left with nothing. I will match what happens for an empty configured list: unstack, request destruction of _dialog, and show the "Message.NoEvents" box from the "Subscribe" catalog.

onSave assumes every object has every row's event. A null from _indexLookup then fails when publisherID is set on it. An object without the row's event has nothing to save, so I skip it. A row whose subscribed value is "-99" is a mixed row the user never changed, yet it currently falls into the subscribe branch because every value other than "0" goes there. I will skip it so each object keeps its own setting. After that, only "0" and "1" reach the branch test, and the comment should say so.

Tests should cover two cases. First, an object with no events followed by one with events still produces rows, and saving a selected row subscribes only the second object. Second, opening the dialog on an object whose type raises no event gives the message box and no dialog.